Several test classes each carry their own copy of a private helper that finds the showing dialog containing a given text. The copies should go so every test shares one definition from the common test support class. That way dialog-lookup behaviour stays consistent and future fixes happen in one place.

BrivalioTest has a private static dialogSaying(String) that walks shownDialogs() and returns the first dialog whose texts(dialog) contains the text, or null. LauncherTest has an identical copy. MiddlewareTest inlines the same loop, though it keeps the last match rather than the first. Since TestSupport already owns shownDialogs() and texts(), the lookup belongs there too, as a public static method with the same first-match-or-null behaviour. I am also adding generic all/find tree walkers there, because several tests hand-roll recursive view searches.

In this file, the work is to delete the private method and statically import dialogSaying from TestSupport. The shownDialogs and texts imports stay as they are. Call sites keep their existing signature, so the tests themselves stay unchanged. I will probably check whether the other imports are still used once the helper is gone. No new test is needed. The existing tests that rely on dialogSaying should still find the same dialogs and pass.